transformExpression does not simplify products or and/or/xor chains with more than two operands. Expressions like "x * y * 1", "x * y * 0" or "a and b and true" come back unchanged, even though the two-operand forms are simplified. Rules should also apply to a run of neighbouring operands inside a longer chain, so these reduce to "x * y", "0" and "a and b".

Today the rewriter matches each rule pattern against a whole node. A rule like "_x * 1" has two children, but a ProductExpression for x*y*1 holds three operands in one node. The child counts differ, so the match fails and the chain is left as it is. I could rebuild chains into nested binary nodes before matching, but that changes the tree's shape and how it prints. Instead I add a helper, rewriteRun, in ExpressionTrees. It copies the chain's operands into a Vector and slides a window the size of the pattern across them. It builds a chain of the same type from each window, matches the pattern against it, and splices the substituted replacement in at the first window that matches.

It applies only to products and to boolean operations whose getFixedArity is negative. It needs at least two pattern children and more operands than the pattern has, since equal counts already go through normal matching. Because runs must be adjacent, reordering is not attempted. x*y*0 first becomes x*0, so I still need to check that the transform keeps rewriting until nothing changes. The test should pin all three chain cases in one map call.